The SMS login rules test only checks that a wrong verification code is refused. It does not check that a login request with the code and its key swapped is also refused. Such a request must fail with "验证码错误" like any other bad code, so the server cannot accept the pair in either order.

The rules test types a wrong code into LoginActivity and expects the toast "验证码错误". That covers a bad code but not a request whose fields are crossed. A server that only checks that the key and code belong together, in any order, would pass every UI check. The UI always fills the fields the same way, so going through the activity cannot produce a swapped request. I will call the API directly instead. I get a MainService from BaseXPresenter.getApiService(), ask verifyCode for 13800000020 to get a fresh key, and read the matching code with MainServer.lastSmsCode.

Next I build a PSMSLogin with the code where the key goes and the key where the code goes, send it through verifyCodeLogin, and assert that the message is "验证码错误". I run this before the switch to password login so the rest of the test's flow is unchanged. The check needs a freshly issued key and the real code sent for it; otherwise the refusal could come from a stale or wrong code rather than from the swap. If the server's validation accepts the swapped pair, it probably needs tightening as well.